The volume panel's reticle pulse animation, and the other infinite animations in the UI, pass their repeat mode using a type that is not Compose's own repeat-mode type. The panel should use the standard Compose repeat mode so the infinite repeatable spec is built with the type it expects. The pulse should keep restarting as before.

In VolumePanel2, when the skin is not a preview and the volume is not muted, the "reticle_pulse" value is driven by animateFloat on the infinite transition. It runs from 0 to 1 over a 1040 ms linear tween and repeats via AnimationSpecs.infiniteRepeatable with RepeatBehavior.Restart. RepeatBehavior is probably not the type infiniteRepeatable wants. Compose's infiniteRepeatable takes androidx.compose.animation.core.RepeatMode, so I am switching the argument to RepeatMode.Restart and importing RepeatMode. Restart stays Restart, so the intended behaviour is unchanged. The preview and muted path is a separate branch and I leave it alone.

The same mismatch shows up in VolumeIndicator, VolumeControl6 (which uses both Restart and Reverse) and the purchase card border animations, so they all get the same fix. After that, RepeatBehavior may have no remaining uses, which is worth checking. A test should confirm the pulse still climbs 0 to 1 and jumps back to 0 each cycle.